The coroutine lambda that collects event-subscription emissions for the session detail screen refers to Kotlin coroutine machinery through short, opaque type names: its base class, the continuation type, the suspended-marker enum and the state flow type. Anyone reading or maintaining it cannot tell what these are without chasing each one down. The sibling lambdas for the session and create-session view models have the same problem. I want this class to name the real Kotlin and kotlinx.coroutines types directly, with its behaviour left exactly as it is. That makes the code understandable and easier to change safely.

Today `UpdateEventSubscription` extends `op.h_2` and implements a raw `Function2`. It takes and returns `mp.e_2` as its continuation and compares against `np.a.COROUTINE_SUSPENDED`. It reads `sessionDetailViewModel.pendingUpload` as an `os.f2_2`. Its structure is already the standard suspend-lambda shape. `create` copies the emitted object into `subscription`. `invoke` casts the first argument to `EventSubscriptionEntity` and the second to the continuation, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` derives an `EventSubscriptionPlan` (or null) and writes it into the pending-upload state flow in a retry loop. So `op.h_2` is probably `SuspendLambda`, `mp.e_2` is `Continuation`, `np.a` is `CoroutineSingletons`, and `os.f2_2` is `MutableStateFlow`. I'll use those fully qualified names and parameterize `Function2` as `<Object, Object, Object>` so the signatures say what they mean.

I'm keeping this a naming change only, not rewriting the class as an idiomatic Kotlin lambda. The view model and the other effect classes are built in the same style, and the same substitution is being applied to them, such as `ls.c0_2` becoming `CoroutineScope`, `os.i_2` becoming `FlowCollector`, and `ip.i_2` becoming `kotlin.Pair`. Mixing styles would make the set harder to follow. The retry loop, the `ComposeHelpersKt.k0(obj)` call and the plan derivation stay untouched. The name `j` on the state flow is unclear, so I'll leave the call as it is rather than guess a rename. Whether it still resolves once the type is `MutableStateFlow` needs a check at compile time.

Other things need a look too. The `pendingUpload` field on `SessionDetailViewModel` has to be declared with the matching type, or the assignment won't compile. The same applies to `sortOrder`, `userState` and `isLoading` for the sibling classes. A test should emit an `EventSubscriptionEntity` through the collector and assert that `pendingUpload` ends up holding the expected plan, or null when no plan is derived. It should also check that `invokeSuspend` returns `Unit`, so the behaviour is provably identical after the type names change.